In the auth plugin list, a row whose plugin id has no registered plugin shows the not-found label but can still show an auth method left over from another plugin. That row should show an empty auth method so it doesn't look valid.

In the adapter's row binding, `getPluginById` can return null. When a plugin comes back, the icon label is filled from `getIconLabel()`, and probably the auth method field as well. When the lookup fails, only `ViewIds.icon_label` is written, with the `debug_auth_plugin_not_found` string. The `ViewIds.auth_method` field is left alone. If the adapter reuses row views, which is likely for an `ArrayAdapter`, that field keeps whatever an earlier row put there. A missing plugin then looks like it has a real auth method.

The fix is to write an empty string to `auth_method` in the not-found branch through the same `AuthFragment.setTextField` helper. I could also clear the field before the branch, but keeping each branch's writes together matches how the code is laid out. I'll update the comment above the branch to say it clears the auth method. Plugin id and the verified flag are written on every row whatever the lookup gives, so they need no change. A test should bind a found plugin's row, rebind that same view for an unknown id, and check that `auth_method` is empty while the icon label shows the not-found text.